The adapters behind the add-class screen, which list grades and classes, now expose their state as Kotlin properties. That state covers the single-check mode, the item-click callback, the data list and the current selection. The add-class fragment still reaches this state through Java-style getter and setter calls, so it no longer matches the adapters' API. The fragment should use the property form throughout. Its behaviour must stay exactly the same: single selection only for bindType 2, the same bind-button enabling rules, the same student and teacher submit paths, and the same bind-result event.

The fragment builds `classAdapter` and `gradeAdapter` lazily and configures them inside `apply`. It calls `setSingleCheck(bindType == 2)` and `setOnItemClick { ... }`. Elsewhere it reads `getData()`, `getCurrentSelected()` and `getSingleCheck()`. Those calls are spread across `notifyGradeData`, `setBindBtnStyle`, both submit branches, the grade lookup by name, the bind-result EventBus post, and `studentNext`. All of them assume method-style accessors on the adapters.

The adapters now declare `singleCheck`, `onItemClick`, `data` and `currentSelected` as Kotlin properties. Kotlin callers have to use property syntax for these, so every getter or setter call here must become a read or an assignment. The same shift reaches `AddInfoFragment` and `EditInfoFragment`, which use `SubjectAdapter` the same way. The subject bean's selection flag becomes `selected`. The shared view model's flag becomes `closeOnly`. All of these move together.

I could add explicit `getData()`-style functions back onto the adapters to keep old call sites working. That would fight the generated property accessors, which probably clash on the JVM signature. It would also leave two ways to reach the same state. Converting the callers is the smaller and cleaner step. `getLastSelected()` is still an ordinary function on the class adapter, so I leave that call as it is.

The semantics have to survive the conversion unchanged. `singleCheck = (bindType == 2)` still runs when the lazy adapter is first built, so `bindType` must be set by then, just as before. Assigning `onItemClick = { ... }` replaces the callback rather than adding one. The lambda's `it` must still be the clicked item that `notifyGradeData` and `currentGradeDetail` expect. `currentSelected` stays nullable, so I keep the existing `?.` chains and `!!` unwraps exactly where they were. That includes the force-unwrap of `gradeAdapter.currentSelected` in the bind-result event and the iterator `next()` in `setBindBtnStyle`, which still assumes a selection exists. The unchecked cast of `classAdapter.currentSelected` to `Map<String, ArrayList<String>>` in the student path stays as well.

The bounds check in `notifyGradeData` keeps its exact form: return when `num < 0 || num >= classAdapter.data.size`. After that, `setOneSelectBean` takes `classAdapter.data[num]`. The dialog text still finds the class name in `classAdapter.data` by `classId`. The grade lookup still walks `gradeAdapter.data` comparing `gradeName` to the first part of `classIds[0]`. None of this logic moves. Only the way the state is accessed changes.

A test should pin down observable behaviour, not syntax. Single-check mode should be on only when bindType is 2. With an unchanged count in single-check mode, the bind button should enable only when the chosen class differs from the class part of the first `classIds` entry. An out-of-range index should leave the single-selection bean and the grade count untouched. In the student path, `studentNext` should pick the first selected class of the current grade and fall back to the last bean chosen in `notifyGradeData`. Switching grades should reload the class list from the selected grade's `classInfoList`.